When a metric fetch fails with an EMSystemException, the severe log entry reads only "METRICS_ERROR". It does not say which metric failed or on which target. Operators need both names in the message to find the failing collection without reproducing the problem.

In the catch block around Util.getMetrics for JRF_OWSM_POLICY_REALTIME, the code calls MessageFormat.format("METRICS_ERROR", JRF_OWSM_POLICY_REALTIME, emasObject.getTargetName()). The pattern has no placeholders, so MessageFormat ignores both arguments and logs the bare key. The method then returns an empty list, and that part is fine. The metric and target are already passed to format but never used. The smallest fix is to give the pattern two placeholders, "METRICS_ERROR: metric {0}, target {1}", so the leading key stays greppable and the context follows it. I am not introducing a resource-bundle lookup, since nothing here resolves "METRICS_ERROR" as a key.

The same broken pattern appears in several sibling builders, so I am applying the same pattern text to each of them. In the one catch that logs the delta metric, the argument passed is JRF_OWSM_POLICY_REALTIME, so the log would name the wrong metric. It should pass JRF_OWSM_POLICY_DELTA. The comment in GCJaxRsAppSummaryBuilder saying the key is logged literally becomes stale and probably should be updated. A test should force getMetrics to throw and assert that the logged message contains both the metric name and the target name.